When the 15-day forecast is requested without forcing the network, the server is always hit, even when today's forecast is already cached. The callback can then be answered two or three times. A cached forecast should give one answer and no request.

Today, when isNetWork is false, getWeatherDaily15Data hands off to the three-argument overload, which serves the cache and may refresh it. It then calls fetchDaily15 again unconditionally. The old comment admits the result: a cached success followed by one or two network results. So a location with a forecast cached today still makes a request, and the callback fires more than once. Callers that count on a single answer get duplicates, and a failing network can follow a good cached value with an onFail.

The fix is to drop that trailing fetchDaily15 so the cache-first overload alone decides whether to go to the network. That overload probably does this through the cache and a failure filter, which I still need to confirm. I keep the isNetWork true branch as it is and update its comment. A test should seed today's daily cache and intercept OkGo with a 404. It should then assert zero requests and exactly one callback answer.